The manager classes that load stored rows from the database allocate an empty list and then immediately overwrite it with the query result. This adds noise and a needless import. I want the query result used directly, as part of a wider tidy-up with no change in behaviour.

In IgnoreAppManagerImpl, the OnSubscribe body declares `list` as a new ArrayList and then reassigns it from `SQLite.select().from(AppsListItem.class).queryList()`. That allocation is dead: it is never read before being replaced, and it is the only reason `java.util.ArrayList` is imported here. The fix is to declare `list` and initialise it from queryList() in one statement, then drop the import. A fallback such as "keep the empty list if the query returns null" is tempting, but the current code doesn't do that either, so I won't add it here.

NotificationManagerImpl has the same pattern, so I'm cleaning it up together with this one as part of the same tidy-up. The emitted value and the onNext/onCompleted order stay exactly the same. No new test is needed. An existing test that subscribes and checks the emitted list and completion should still pass, and the build must confirm ArrayList isn't used elsewhere in the file.